The class that caches filter thumbnails for the current image on the beautify screen is named `Effect`. That name reads like an image effect or filter, not like a bitmap cache. Anyone reading the filter fragments or the camera activity gets the wrong idea of what they are handling. Rename it to say what it is, with no change in behaviour.

In com.dralavia.rate, `Effect` only extends `BitmapCache` and passes a size in megabytes to the superclass constructor. Its doc comment already calls it the beautify screen's cache of filter thumbnails, which is released when another image is loaded. So the name is the only thing wrong. In FlareFiltersFragment the field `effect` and the `setFilterData` parameter of that type read like an image effect. In BeautyCameraActivity, instances called `imageRenderer` and `effectCallback` make this worse. Renaming the class to `FilterThumbnailCache` puts its purpose in the type. I am keeping the field and parameter names as they are for now, so the rename stays mechanical and the callers' logic is untouched.

Every import and use has to move together: this fragment, EffectFiltersFragment, the activity's two fields built with size 4, and probably other places that still need a grep. Because the type is the only thing that changes, the build is the real check. A test only needs to confirm that thumbnails still cache and release as before.